The mobile payments option row (`MobilePaymentsListItem.Widget`) no longer builds against the current list-item model and the shared UI components. It reads card art, enabled state and texts under names the model no longer provides, and calls the payment button the old way. The row should compile again and keep working: the card image, the texts and, for enabled entries, a GPay button that reports the item's id.

Right now the widget reads `imageSource` and `isEnabled` directly off `MobilePaymentsListItem`. It passes `multiTextItem` into `renderSubComponent` and wires the GPay button with `onClick`. The list-item model and the shared composables have moved on. The entry now carries its art as a generic `value` and its flag as `enabled`. `renderSubComponent` probably works as a receiver extension on the item itself, the way the simple option row now calls it. `ButtonLink` and `IconButton` take `onClickListener`. The sibling rows are adapting the same way, for example with `value as ImageSource` in the simple option row and a small `cardImage(imageSource, isEnabled)` wrapper over `CardImage`.

I'd rather not touch every use inside the body. Instead I'll add two private extension properties: `imageSource` as `value` cast to `ImageSource`, and `isEnabled` as `enabled`. That keeps the layout code unchanged and in line with how `StatusImageListItem` gets its accessors. The cast is a plain `as`, so a non-image `value` would throw at render time. I'm relying on the model always carrying an `ImageSource` there, and the KDoc says so. A test should check that the GPay button appears only when the entry is enabled, and that clicking it passes the item's `id`.